The test comments in RosterImportTest, and in the other test classes too, label themselves with job numbers such as "Job 18" or "Jobs 18 to 22". Nothing in the project explains those numbers, so a reader learns nothing from them. The numbers also go stale as soon as tests move between classes. The class and method comments should describe only what each test exercises, in plain words, and carry no numbered references.

The RosterImportTest class comment opens with "Jobs 18 to 22:" before it describes the roster file, the calendar link and the portal page capture. Three method Javadocs start with "Job 18:" or "Job 21:". The portal capture test and the bookmarked address test are both tagged 18, and the crew-portal tab test is tagged 21. The sentences after the prefixes already say what each test checks. The numbers point to an outside list that a reader of the code cannot follow, so they only clutter the comments and invite drift. The fix is to drop each prefix and capitalise the first word that follows, so every comment still reads as a full sentence. I keep the rest of each description word for word.

I won't replace the numbers with links or a mapping table, because that would bring back the same outside dependency. The other test classes have the same habit and get the same edit: the login, airline settings, info screens, roster views, chat, export and account-settings tests. Some of those use section separators like "job 36: device calendar", and these shrink to just the topic name. In one comment the number leads straight into a parenthesised list, as in "Jobs 36-39 (export to the device calendar…". There I need a real lead word, such as "Exports", so the sentence still makes sense. Only comments change, so behaviour cannot shift and there is nothing new to test. The suite should simply still compile and pass. A final search for "Job " and "job " across the tests would catch any prefixes I missed.